The scan view model's selection methods have misleading names. The method that marks every result as selected is called startScan, and the one that clears every selection is called clearCache. Readers of the recover-list screens (audio, document, zip) easily think "select all" restarts a scan, or that resetting the list drops cached data. Rename them so each name says what the method does. Behaviour must not change.

In FileScanViewModel, startScan() only calls dataDao.selectAll(), and clearCache() only calls dataDao.deselectAll(). Neither starts a scan nor clears a cache. The real scan start is the separate method just above, which calls dataDao.startScan(). So the name startScan is easy to confuse with actual scanning. In this audio list activity, the select-all toggle calls viewModel.startScan() when allSelected is true. The result reset calls viewModel.clearCache() just before clearResults(), and the post-load reset calls it just before onImageChecked(null, 0), so the code reads as if it were wiping data. I'll rename them to selectAll() and deselectAll(), matching the DAO methods they forward to. That is clearer than adding wrappers or keeping the old names around as aliases. Either of those would leave the confusing names open to new callers.

This is a pure rename, so every call site has to move at once or the build breaks. Besides this activity, that means DocRecoverListNewActivity and ZipRecoverListNewActivity, where scanViewModel uses the same two methods in the same places. I'll search the project for any remaining callers before finishing. Order matters in the reset path: deselectAll() must still run before clearResults(), and onImageChecked(null, 0) must still follow the deselect. A test should check that toggling select-all selects and clears every item as before. It should also check that the selection count goes back to zero after a rescan.